The gift update listener still calls the old list method name when it adds gift rows. The list widget's add method is now called addChild, so this call site has to use the new name. Without that, the gift list can't build, and new gifts can't show up in the list while it's open.

When a gift event arrives, GiftUpdateListener writes the gifts into GameData. If owner.giftList exists, it also adds a GiftEntryButton row for each new gift, in both the branch that merges into existing gifts and the branch that creates the first one. Both branches call giftList.addItem. The list type is being moved to addChild, and other panels such as EliteCopyPanel's drop list switch at the same time. That means addItem probably goes away, and this call site would stop compiling.

The fix is only a rename at the two call sites. The null check on giftList stays, so the gift is still stored when the list view doesn't exist, and giftsUpdated is still set in both branches. I'd still search the rest of the project for leftover addItem callers. A test should confirm that a gift event adds exactly one row per new gift when the list is open, and stores the data without crashing when it isn't.